Across the FOTA stage classes there are redundant casts, such as wrapping an already-int value in (int) or casting an int literal to int. This is noise that triggers lint warnings and hides real conversions. Remove these redundant casts without changing behaviour.

In the erase-status parsing of FotaStage_23_TwsGetPartitionEraseStatusStorageExt, byteLen comes from Converter.bytesToU16 on the two length bytes, swapped as [1], [0], and is then cast with (int). Since the cast can be dropped with byteLen still declared int, bytesToU16 probably already returns an int, which makes the cast a no-op. I should confirm that signature before relying on it. If it returned a long, the cast would be needed and removing it would not compile. The sibling non-Ext stage has the same pattern, and stage 13 has (int) 0x1000 in a buffer size and in a division. Both are int literals already.

I am only deleting the casts. I am not reworking the arithmetic or the byte order. The value of byteLen and the offsets used to read the bit set stay the same. There is no behaviour to test beyond the build compiling cleanly and the existing parsing tests still passing. The other stages need the same cleanup so the code stays consistent.